The shared settings holder exposes its fields under meaningless names such as settingIntE and settingIntM, so adapters that size images by screen width are hard to read and easy to get wrong. Give these fields descriptive names across the app, with no change in behaviour.

In this brand list adapter, the cell width comes from Settings2.settingIntE divided by three. The height is that width times the item's "ratio", and a missing ratio is NaN, which casts to a height of 0. The comment has to repeat the opaque name and still can't say what the value is. Everywhere it is used, it is the screen width in pixels, with the next int beside it probably the height. So I'm renaming the whole Settings2 block to what each field holds: uid, auth, clientType, screenWidth, screenHeight, openTaobao and the rest. Adding getters or a wrapper would just leave the cryptic names in place underneath.

Because the fields are public statics, every reader has to be updated together, or the build breaks. That includes the other grid adapters, the slide pager and the Taobao check in the web view client. Wherever these settings get filled in also needs a look. The arithmetic stays exactly the same here, so the NaN-to-0 edge case is unchanged. A check only needs to confirm that a 360px-wide cell with ratio 1.5 still comes out 540 tall.